The media preview cannot work directly with a shared item. Today it uses its own shape, which has the file location, media type, caption, aspect ratio, sender name, a day label such as today or yesterday, and the loop and activity the media was sent in. The shared-item model carries only some of this. I want one model that the preview can build and copy. Then items can move between sharing and previewing without hand-mapping, and the label and loop context are kept when a file is prepared or cropped.

Right now the shared-item model is a Serializable data class. It has fields such as data, type, text, heightToWidthRatio, createdAt, senderFullName, messageCreatedAt, extension, fileName and messageReactions. It has nowhere to hold the preview's day label or the loop and activity ids. Its field names also differ from the ones the preview uses: data holds the uri, and the caption is text. I add a secondary constructor that takes the preview's vocabulary (uri, mediaType, data as caption, aspectRatio, messageCreatedAt, senderName) and maps it onto the primary fields. It also stores messageCreatedAt as a string through toString. This lets callers that build preview items keep their argument names. The label, loopId and activityId go in as mutable body properties, not primary-constructor parameters. That keeps the data class's equality and the generated copy unchanged for existing sharing code.

The catch is that body properties are not carried by the generated copy. So I add a copy(uri, data) overload that calls the generated copy and then moves the three extra fields across. Callers that prepare or crop a file must use it. Other files that build or map to the old preview type probably need switching over, and I still have to check those. A test should build an item through the secondary constructor and check that uri lands in data and the caption in text. It should also check that the copy overload keeps mediaTextLabel, loopId and activityId.